ListRefreshCallback still refers to the cryptic names q1.b_2.a_2, o1.m_2, target.i.m() and b(). Readers can't tell which interface the class serves or what the callback does. It should refer to the real uploader, its client health metrics store and the critical-section interface by meaningful names, matching the related callbacks being renamed alongside it.

Right now ListRefreshCallback implements AdManager.Listener, q1.b_2.a_2 and O.b_2, and its b() casts host to o1.m_2, calls target.i.m() and returns null. The class comment repeats those opaque names, so what the call does stays unclear. It is really a guarded critical section that makes an Uploader reset its client health metrics. NotificationPermissionCallback is moving the same way, to sync.Guard.CriticalSection with execute(), and ListRefreshCallback has to follow so the shared interface keeps one name.

I'll keep the shape: one object serving several interfaces through a cast of host, which always returns null. Splitting it into separate classes would mean changing every place that builds it, and this task is only about names. O.b_2 keeps its name, but it declares the same method, so it probably needs the rename to execute() too. That is worth a look, along with every caller of b() and the Uploader field clientHealthMetricsStore. A test should check that execute() calls resetClientMetrics() on the host Uploader exactly once and returns null.